The endless-scroll listener in EndlessRecyclerView fires too early. It adds the last visible item position to the number of attached children, so the load-more callback runs well before the user nears the end of the list. It should fire only as the threshold is actually reached.

In the scroll handling, `first` is taken from `findLastVisibleItemPosition()` and then added to `vCount`, which is the attached child count from `getChildCount()`. That sum overlaps: the last visible position already counts the rows on screen, so adding the children counts them a second time. The check `first + vCount >= mNextThreshold` is therefore met roughly a screenful early. The usual endless-scroll formula is first visible position plus visible count, which approximates the position just past the last visible row. The variable is already named `first`, so using `findFirstVisibleItemPosition()` makes the value match its name. This is the smallest fix. The alternative of dropping `vCount` and comparing the last visible position directly would also work, but it changes the shape of the existing condition.

The comment above the check describes the arithmetic with the default example of position 10 plus 8 children reaching 18. It needs rewording to say "first visible" so it matches the code. The threshold-advance logic and `isDone` handling stay as they are. A test should scroll so that the first visible position plus the child count sits just below `mNextThreshold` and assert that no callback fires. Reaching the threshold should fire the callback exactly once. One edge case still needs a look: `findFirstVisibleItemPosition()` can return NO_POSITION (-1) on an empty list, which would only delay firing.